MathDifferentStageWorld no longer builds against the current game framework and base world. It still calls the old names for loading animation assets, locking and unlocking input, choosing an entity's animation, scheduling repeated work, and the entry method its game stages override. Other math worlds are being moved to the current names. This world should use them too, so it compiles and keeps working. Each round should still run the same way: the scene transition, the voices, the click judging, the flashing light on the odd stage, and the reveal.

Today the world builds its actors with asset.getSpine. Its GameStage subclasses (SceneTransitionTask, the voice step task, JudgeTask and RevealDifferentTask) override execute(). It gates clicks with disableInput() and enableInput(), starts the transition with playMain("effect"), and drives the random light colour through schedule(...), which returns a CancellableTask. The neighbouring worlds are moving to getAnimation, setAnimation, addDragListener and runDelayed, so the framework and base world have probably renamed these members. That would leave this class with overrides that no longer match and calls that no longer resolve.

I am only renaming, one for one: getAnimation, start(), lockInput() and unlockInput(), setAnimation("effect"), and scheduleRepeating. I won't add compatibility shims in the base world that keep the old names alive. The other worlds are already being migrated, and keeping two names for each member would only make the migration drag on. The @Override annotations help here. If start() is not the method GameStage declares, the compiler says so. Without that check a stage could silently never run. I still need to confirm that GameStage's entry point really is start() and that nothing calls execute() on these stages directly. I also need to check that scheduleRepeating takes the same interval and returns the same cancellable handle. The comment says the colour changes every 0.25 s until the task is cancelled at 3 s, so it must stay repeating and cancellable.

The input-lock timing is easy to break. The transition locks input, and it stays locked through the first ShowStagesTask until JudgeTask unlocks it. A correct pick locks it again through the reveal and the next ShowStagesTask. The new lock and unlock calls have to sit exactly where the old ones did. Whether lockInput nests or is a plain flag still needs a look, but because each call replaces one old call, the pairing stays the same. I should also check that setAnimation without a loop flag plays once, as playMain did. Otherwise the transition's onComplete listener may never fire.

A test should pin down that the round flow still starts: the transition animation plays and completes, the intro and find voices follow, and clicks are ignored until judging begins. Clicking the odd actor should then lock input again. The light should flash on differentActor's stage and stop after 3 s, and the reveal should scale the actor and fade its stage out before the next round.